Order status codes are compared as bare numbers in the order views: 4, 5, 6 here and 1 elsewhere. Readers can't tell what each value means, and a shift in the codes would need a hunt across files. The checks should use shared, named order status values, with no visible change.

Right now `setStatus` in OrderNumberView sets `mIsFinished` when the status is 5, 4 or 6. It writes "完成" for 5 and "退款" for 4. Status 6 counts as finished but sets no text, so any earlier text stays. The oil, violation and rescue order list code makes similar comparisons with raw integers. I want one shared set of named values on the common order item model, and every view should compare against those names. I prefer this to local constants per view, which would just copy the numbers again.

This is meant to be a pure rename. Each name must map to exactly the number it replaces: finished 5, refund 4, partial refund 6. This view needs an import of the model class. The status-6 quirk and the missing text reset stay as they are. A test should check that statuses 4, 5 and 6 still set the finished flag and the same text, and that other statuses do not set the flag.